When a user taps the cart's coupon hint, the checkout session that opens is built from the cart without that coupon. The suggested coupon never reaches the new session. Tapping the hint should open a checkout whose session applies the coupon the hint offers.

Right now RemoteCartRepository builds the hint's route as CheckoutRoute(null). That route carries no coupon. OpenCheckoutHandler turns it into CheckoutSessionArgs with only the session id and the modal flag. CheckoutSessionModule then builds RemoteCheckoutSession from reader.read(NetworkClient) and args.sessionId alone. With no id, the first fetch sends CheckoutRequests.Session.Create with an empty CreateSessionParams, so the coupon is lost at every hop. The fix is to carry an optional couponId along the whole chain: route, args, model, and request body. CreateSessionParams serializes it as the JSON field "couponId".

In this module I pass args.couponId into RemoteCheckoutSession. I give the new parameters null defaults so that existing callers of CheckoutRoute, CheckoutSessionArgs and RemoteCheckoutSession still compile. @JvmOverloads on CheckoutRoute keeps any Java callers working. The coupon matters only for Create. Get with a session id and later Resets ignore it, so a reset probably drops the coupon; that may need checking against the backend. A test should check that a null session id with a coupon sends Create with couponId in the body, and that a session id still sends Get.